The in-app web view client calls the host through its own bespoke methods for strings, context, activity and starting intents. It should use the same accessor names the other fragments and dialogs use now. Starting an intent and launching one should go through one path that is guarded against failure, so this client stays consistent with them and keeps compiling.

Right now InAppWebViewClient reaches its host through host-specific wrappers. getFormattedString builds the email dialog message, and getStringRes serves the getString helper. getHostActivity and getHostContext back getActivity and getContext. Two intent paths exist: startActivityFromHost backs startActivitySafely, and launchIntentFromHost backs launchIntent. Elsewhere the project is moving to the plain fragment-style names. TimelineCalendarFragment, for example, is switching from getHostContext() to getActivity(). So the host here probably needs to expose getActivity, getContext and getString, including the formatted getString(resId, args) overload, in place of the wrappers.

I keep the private helpers in this class and change only their bodies, so the call sites stay untouched. Both startActivitySafely and launchIntent will delegate to a single host.startIntentSafely, because the two separate entry points add nothing worth keeping. I still need to check that the host interface, and every class implementing it, provides startIntentSafely and the getString overloads. I also need to check that no caller relies on launchIntentFromHost behaving differently. A test should pin down two things: the email dialog message formats with the recipient from mt.getTo(), and the chooser intent reaches startIntentSafely.